Many methods on the dialog navigator are named for something other than what they do. In the settings screen, tapping offline mode with DRM on calls a method named hideLoadingList, yet it opens the DRM toggle prompt. The help, feedback, email and logout actions also go through names such as hideRetryPrompt, showNoConnection, showPurchaseDialog and showDownloadProgress. This makes the presenters misleading to read and easy to break. Every navigator method should be named for the dialog it opens or closes, and behaviour must stay exactly the same.

In SettingsPresenter, each user action goes to a dialogNavigator method whose name has nothing to do with the dialog that appears. onOfflineModeClick opens the DRM confirmation through hideLoadingList when appPrefs.isDrmEnabled() is true, and a comment is needed just to explain that. onHelpClick calls hideRetryPrompt, and in DialogViewImpl that method shows AutoRewindDialog. The rewind and forward clicks go through showPlaybackSpeed. The email change goes through showPurchaseDialog. The hidden tap counter fires hideNoConnection when tapCount >= 4. The cause is the DialogView interface itself. Its method names have drifted from the dialogs each implementation shows.

I want to rename the interface methods so each one names its dialog: showToggleDrm, showJumpTime, showLogoutConfirm, showNetworkDiagnostic, showAddEmail, showAutoRewind and showAutoSnooze. Adding a comment at each call site is the obvious alternative, and the existing DRM comment shows that approach already. Comments go stale, though, and leave the trap in place. Adding correctly named aliases next to the old methods would double the interface. So I rename in DialogView and DialogViewImpl and update every caller. That includes PlaylistPresenter, PlaybackSpeedDialog, CardsPresenter and others that still need a look. I also fix the DRM comment so it names showToggleDrm.

Nothing else in the presenter changes. appTracker.clickLogout and clickEmailSettings still fire before their dialogs. The tap counter still resets to 0 once it reaches 4. Tests on a mocked navigator should check these points. With DRM enabled, showToggleDrm is called and the interactor is not. With DRM disabled, the interactor executes and no dialog opens. Rewind and forward pass BACKWARD and FORWARD to showJumpTime. The diagnostic opens only when the counter reaches 4, and the counter then resets.